The MyTracker user-property saver no longer matches the shared analytics service contract. Properties are now set through logProperty, item lists arrive as List<*>, the dispatchers provider exposes functions, and the persistence API saves properties under a new name. As a result the saver does not compile. It needs to follow the new contract while storing and deleting properties exactly as it does today.

Right now MyTrackerUserPropertiesSaver overrides setUserProperty and logItems(name, List<String>). It builds its coroutine context from dispatchersProvider.io read as a property and writes through persistenceApi.insertUserProperty. The shared interface has been reshaped: CompositeAnalytics now overrides logProperty and logItems(name, List<*>), and the Bd, Firebase and Amplitude trackers use the same names. RemoteConfigImpl now calls dispatchersProvider.defaultDispatcher(), so the provider probably exposes dispatchers as functions, and io() is probably one of them. I'm renaming the overrides, widening the list parameter, calling io(), and calling saveUserProperty. The persistence rename is probably part of the same effort, but I still need to check that it exists with the same (name, value, isUserSpecific) signature.

Behaviour must not change. A null value deletes the property. An empty list stores an empty string rather than deleting. Lists are joined with commas, and joinToString works on List<*> by calling toString on each element. The UserSpecific lookup stays the same, and so do the lazy SupervisorJob context and fire-and-forget launches. Tests should pin down that null deletes, that ["a","b"] stores "a,b", that an empty list stores "", that user-specific names get the flag, and that a failed write does not stop later writes from launching.